The shared presenter base class holds its two service references under the names `cacheManager` and `configManager`, but neither one manages a cache or configuration. One serves the fanwen/kanxs book endpoints: detail, table of contents, chapters, search, feedback, parse rules and ad timing. The other serves the biqqgg book endpoints. Every presenter that fetches books therefore reads as if it were querying a cache or config store, which misleads anyone tracing where a request goes. The fields should be named after the backend each one talks to. Behaviour must stay exactly the same.

`BasePresenter` takes a `DataManager`, an `ApiClient` and a `SchedulerProvider` in its constructor. It stores the last two as protected fields called `cacheManager` and `configManager`, and nulls all three in its teardown. The subclasses use them only as remote book APIs. In `BookCatalogPresenter`, `configManager` supplies `getBookAToc` and `getBookChapter` for the biqqgg source. `cacheManager` supplies `getKanxsBookToc`, `getKanxsBookChapter` and `getAdInterstitialTime`. The biqqgg table of contents is wrapped in `RxTransformers.cacheTransformer`, and the kanxs one is too, but that caching is separate from the field itself. The names do not match the roles, and that mismatch is the whole problem.

I want to rename the fields and constructor parameters rather than add comments or introduce wrapper types. A comment on the base class does nothing for someone reading `cacheManager.getKanxsBookChapter(...)` deep inside a subclass. New wrapper types would ripple into dependency wiring for no gain. The declared types, `ApiClient` and `SchedulerProvider`, are also unclear names for what they do. Renaming them would touch far more code, so I am leaving the types alone and fixing only the identifiers presenters see. The names will be `fanwenBookApi` for the `ApiClient` and `biBookApi` for the `SchedulerProvider`. The split follows the usage: the biqqgg calls all go through the second field, and everything kanxs, fanwen or app-level goes through the first.

This has to be a pure rename, with every call site and its arguments unchanged. One spot needs care. The fanwen chapter fetch returns an empty chapter early when the injected service is null, and only then calls the static `ApiClient.executeGet`. That guard must test the renamed `ApiClient` field, so its meaning stays "no injected service." Teardown must keep nulling both fields, or presenters could hold onto the clients after destroy.

Because the fields are protected and inherited, every subclass breaks at compile time until it is updated. That covers `BookCatalogPresenter`, `RecommendBookPresenter`, `BookSourcePresenter`, `AppConfigPresenter` and any other presenter that touches them. Any subclass constructor that names these parameters when calling `super` should be updated the same way for consistency. Dependency-injection modules probably pass the values by position, but they still need a look. Reflection or string-based access to the old names would not show up at compile time, so I should search for the literal names too.

A clean build is the main check. Beyond that, a test should confirm each presenter still calls the same method on the same injected object. For example, `loadBiqqToc` should call `getBookAToc` on the `SchedulerProvider` mock, and `loadKanxsToc` should call `getKanxsBookToc` on the `ApiClient` mock. Another test should confirm the fanwen chapter path still returns an empty chapter without a request when the `ApiClient` is null.